Our fragments and adapters still cast every view lookup explicitly, for example "(TextView) rootView.findViewById(...)" and "(LinearLayout) ...". The IDE and lint flag these as redundant casts, and they add noise to the view-initialisation methods in MainSearchFragment, OffersFragment, CancelTicketFragment, TopSearchFragment and CityAdapter. Please clean them up so the view lookups read plainly and the warnings go away. Every field should still end up bound to the same view with the same type, and nothing the user sees should change. This is a tidy-up only.

Right now each initialise method in MainSearchFragment assigns its fields by calling findViewById and casting the result. Some calls go through rootView.findViewById: the from- and to-city text fields, the main search button, the recent-search button and the interchange image button. Others go through the fragment's own findViewById helper: the journey date, day, month and year text views, specialTextView, helpLineNumberTextView and tvAppTitle. changeJourneyDateButton is already assigned without a cast. That shows the uncast form compiles here, and it makes the rest look inconsistent.

The casts are probably left over from when View.findViewById returned a plain View. Now that it is generic, the return type is inferred from the field being assigned, so a cast such as (TextView) or (ImageButton) adds nothing. The compiler then makes the same checked cast at the assignment. So I drop the casts and leave the calls as they are. I am not switching to view binding or a lookup utility. That would be a much larger change for what is a warning cleanup, and the BaseFragment initialise-method pattern would stay as it is anyway.

The edge case is the bare findViewById calls. They resolve to a helper on the fragment or BaseFragment, not to View's method. If that helper returns View rather than a generic type, removing the cast breaks compilation. I still need to check its signature and make it generic over a View subtype if it isn't already. OffersFragment and TopSearchFragment depend on the same helper. In MainSearchFragment, the journey date view is followed by setText with Html.fromHtml, which needs a TextView type, so the type must be inferred correctly and not fall back to View.

The same cleanup applies across the other classes so the codebase stays consistent. In OffersFragment, that means noOffersTextView and offersRecyclerView. In CancelTicketFragment, it means the three cancellation-rule text views. In CityAdapter, it means the view holder's districtLabelTextView. In TopSearchFragment, it means the edit text, the no-result text view and the grid view. Each one is only a cast removal; the IDs, field types and following calls stay the same.

Behaviour should not change at all, so a new unit test adds little. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke check should confirm that MainSearchFragment still fills in the city fields from bookTicketData and shows the journey date parts. It should also confirm that tvAppTitle still gets its gift drawable when appManager.getDiscount() is true. If an ID were ever bound to the wrong view type, the failure would be a ClassCastException at runtime in both the old and new forms. Any instrumentation test that inflates these fragments would catch it equally.